The notifications history screen (the activity listing past push notifications, grouped by hotel or by month) no longer builds. The shared base activity, the logging helper, the push-history response model, the click-callback interface and the progress-bar library now use new names, and this screen still calls the old ones. I want it to compile against the current shared code and behave exactly as it does now: same splash and progress while loading, same anonymous registration when no token or user id is stored, same sizing per screen class, same error toast and logging.

This activity extends TaskHostActivity and leans heavily on shared state in AGActionBarActivity. In onCreate it turns off the search, play and menu toolbar features, sets the title, and sizes the two grouping buttons with dp values multiplied by the static screen density. It switches to compact labels on small portrait screens and shrinks the cards further when the width in dp is under 340. It sizes the splash image from the screen width in portrait and from the height in landscape, with a bottom padding of 60, 80 or 100 dp depending on the size class. It then starts the dotted progress bar and either registers the device anonymously ("R_A") or goes straight to the history fetch.

The screen fails to build because the shared code it relies on has been renamed. The static metrics field is now displayMetrics and the size bucket is screenSizeClass. The toolbar flags are hasSearch, showPlayButton and showMenuButton, and the title setter is setupToolbar. The device id getter is getAndroidId and the logger is Logger2 in the logging package. The click interface is ViewTextCallback, and the response model is PushHistory in the history package. The progress bar's start method now has a readable name, startProgress. The other activities I am touching in the same pass, such as HotelInfoStartPageLoadMultiCityActivity and HotelInfoInformationActivity, move to the same names, so this screen has to follow.

I am updating every call site to the new names rather than adding deprecated aliases in AGActionBarActivity or a wrapper around Log2. Aliases would keep two names for the same static state alive and would hide later breakage, and the sibling activities are already migrating directly. The change is purely mechanical, and no numeric value moves. The 340 dp threshold, the 0.8 and 1.42 splash factors, the padding constants and the text sizes per class all stay as they are.

I need to be careful about types. The fetch task's ResponseHolder has to be parameterised with PushHistory, and the cast in the result handler has to match. Otherwise the result handler could hit a ClassCastException when "R_A" chains into the history request. The local variable holding the response is still unused, because displayNotifications reads from the local database. I will leave that alone rather than widen the scope. The adapter constructor now receives screenSizeClass in place of the old size field. I assume it takes the same 0, 1 or 2 bucket, but the adapter's signature still needs a check to confirm it accepts an int the same way. Implementing ViewTextCallback means the click override must match that interface's method, and I need to confirm its name and parameters.

Beyond this file, everything that still references the old names, such as NotificationHistoryAdapter and any worker or fragment calling getDeviceId, probably needs the same treatment. I will search the whole project for the old identifiers before building. The progress-bar call depends on the library version that exposes startProgress, so the dependency has to be the one that provides it.

The build itself is the first test. Beyond that I would check the layout on a small portrait device, to confirm that the smaller text and tightened margins appear below 340 dp and not at 360 dp. On tablets, the larger paddings and text sizes should apply. With credentials cleared, the screen should register anonymously and then show the list. On a forced failure it should show the toast and log through Logger2. After rotation, the saved state should skip the network fetch.